When the freshly fetched list of bound brokers has a different number of entries than the saved list, the "binding changed" broadcast is not sent. That is exactly what happens when a broker is bound or unbound, so listeners miss the change. A count difference should count as "different".

In the block that compares `bdata.mHasBindBrokers` with `mBindBrokerInfoDatas`, the size check sits in the outer `if` together with the null checks. So the element-by-element `equals` loop only runs when both lists are the same length. When the lengths differ, the whole block is skipped and `isSame` is never computed. The code after it, which probably sends the broadcast when `isSame` is false as the comment says, never runs. The usual case of adding or removing a binding therefore goes unnoticed.

I'll keep only the null checks in the outer condition. `isSame` will start as the result of the size comparison, and the loop will run only while `isSame` is still true. Because of that loop guard, `get(ii)` is never called on lists of unequal length. When either list is null, the block is still skipped, as it is today. A test should check that a size change triggers the broadcast, that equal lists do not, and that same-length lists with one differing element do.